Rights checks in the GUI are written with bare numbers. An action is disabled when getRights(1000) is below 3, or a button is greyed out when getRights(1005) is below 3. Nobody reading these can tell which right 1000 or 1005 is, or what level 3 means, without looking it up. In the service filter dialog the Rename, Add Filter Group and Delete actions all use these magic values. I want these checks to read by name, both the right and the required level, with exactly the same behaviour as today.

In the service filter dialog, three actions check rights in their constructors: rename, add filter group and delete group. Each one calls Repository.getInstance().getRights(1000), compares the result with 3, and calls setEnabled(false) when it is lower. The comment above the rename check describes the rule in the same raw numbers. The same literals appear in other views and actions, such as the tab rename action, the add-service action, the message details dialog, the dashboard and the agent tab. So this is a project-wide clean-up, not a fix to this one dialog.

The shared package already has a UserRight type, so I will use its named constants. RIGHT_INDICATION stands for the 1000 id and OWNER for level 3. Elsewhere, DISABLED, GUEST and UNKNOWN cover the other comparisons, and RIGHT_REMOTEACTIONS, RIGHT_POLICIES and similar names cover the other ids. I could add local constants in each class, but that would only spread the same numbers around again. Reusing the shared definitions keeps one source of truth.

The main risk is changing behaviour by accident. Every comparison must keep its operator exactly: < stays <, <= stays <=, == stays ==. The constants must also map to the literals they replace, which means I need to confirm in UserRight that OWNER is 3 and RIGHT_INDICATION is 1000. The comment should be updated to use the constant name so it stays accurate. Each file needs the UserRight import.

A useful test would fake getRights returning 2 and then 3 for the indication right. At 2 the three actions should be disabled, and at 3 the rename and add filter group actions should be enabled, exactly as they are today.